In the like-click listener for the hot comment view, the constructor parameter, the onClick parameter and the local holding the obtained ActionParams use generic names like paramHotCommentView and localActionParams. These say nothing about their role and make the small handler harder to read. The humorous-card code is getting the same renaming, and this file should match it. Behaviour must not change.

LikeClickListener3 keeps the HotCommentView it was built with. In onClick it obtains an ActionParams and sets KEY_NOT_PLAYABLE. The value is true only when the view's uiObserver is an IGifAutoPlayable whose isPlayable() returns false. It then calls handleAction with 116 and recycles the params right after. The only problem is naming. paramHotCommentView, paramView and localActionParams are placeholders. I'll rename them to commentView, view and params. These are the same names the sibling CommentClickListener uses for its onClick parameter and local, so the listeners read alike.

This is a local rename only. The field hotCommentView, the action id 116, the instanceof branch, the handleAction argument order and the recycle call all stay exactly as they are. The existing comment about recycling still holds, so I'm keeping it. The renames are local or parameter names, so I expect no callers to need changes; a compile check would confirm that. Any test should simply show the unchanged behaviour. KEY_NOT_PLAYABLE is true only for a non-playable IGifAutoPlayable observer and false otherwise. handleAction receives 116, and the params are recycled after the call.